Only the catalogue save path is covered by the business-context integration tests. Nothing checks that a service can still walk lazy associations after its DAO call has returned. If the persistence context closed when the DAO returned, loading manual branch payments would probably fail with a lazy-loading error, and no test would catch it. I want an integration test that loads a borrower's loan through the manual-branch payment capture service, for a given branch and paying office. It should confirm that the branch, the RFC and the lent amount come back correctly. That way, one persistence context per service call stays guaranteed.

The test class already builds a business context, takes a `JdbcTemplate` over the `DataSource`, and looks up a local bean through `main.lookup`. The one test it has saves two `CatDiferimiento` rows through `CRUDCatalogoDiferimientoBeanLocal`, then counts rows with `queryForInt`. That exercises writes only. No test covers a read path where the service, not the DAO, touches associations that load lazily.

The case I care about is `cargaDerechohabientesPrestamos` on `CapturarPagosRamosManualesBeanLocal`. As I understand it, the DAO returns the loan entities. The service then reads the loan's pagaduria and that pagaduria's ramo to fill each `PagoRamoManualVO`. If the persistence context belonged to the DAO call instead of the whole service call, those reads would happen on detached proxies and fail. The test should pin that contract, and I will put the reason in a Javadoc so nobody later mistakes it for a plain data-mapping test.

I prefer seeding the rows directly with JDBC over building them through other beans. The chain of required foreign keys is long: entidad federativa, banco, delegación, unidad administrativa, oficina, ramo, pagaduria, tipo de préstamo, derechohabiente, credito_sol, credito_otorgado and orden_descuento. Going through services would drag in unrelated logic, and it could hide where a failure comes from. Plain inserts keep the fixture explicit, and the only service call is the one under test.

The test database may already hold these rows from an earlier run, since the existing test adds rows and never removes them. So I will add `ON CONFLICT DO NOTHING` to every insert. That probably means the tests run on PostgreSQL, which I should confirm. I picked identifiers around 9414 and 941401 that are unlikely to clash with other fixtures. I also keep the pagaduria id and the entidad id as strings, because the columns seem to be character-typed. The credito_otorgado and orden_descuento rows both point at pagaduria `P9414` and ramo 9414, so the query by ramo and pagaduria should match exactly one loan.

The assertions check each value that the lazy path produces. There must be exactly one result. `getRamo()` must equal 9414, which the service can only get by reading the ramo link. The RFC must be `RFC941401`, taken from the derechohabiente. The first regularisation entry's `getMontoPrestado()` must be 6000.0, using a small delta. That figure fits the discount order's importe of 250 over a plazo of 24. Whether the service really multiplies those two, or reads the amount from somewhere else, still needs a look at the bean. If it gets it from another field, the expected value or the fixture has to change.

Two new imports are needed, `java.util.List` and `PagoRamoManualVO`, along with the bean's local interface. No production code changes. If the test fails today, the fix belongs in how the transaction or persistence context is scoped around service calls, not in the test.